PeriodCloudClient's networking code is harder to read than it needs to be. The helper that supplies the HTTP client's identity string is named as if it returned an app token, but it actually returns the application's user agent. That misleads anyone reading the request setup. The three response handlers used by the uid check, the upload and the download are also each given a reference to the client, which they never use. The code should say plainly what it passes and depend only on what it needs. Request behaviour must stay exactly as it is.

The private static helper getAppToken(Context) casts the application context to APController and returns getUserAgent(). Its result is the third argument to each HttpRequester, after the connection and socket timeouts. So the value is a user agent, and calling it a token invites someone to assume it is a credential. I'm renaming it to getUserAgent to match what it returns. It is private, so only the three HttpRequester constructions in this class call it: the verify GET, the POST_JSON upload and the body-less POST download. All three switch to the new name, and the value they pass does not change.

UidResponseHandler, StatusResponseHandler and BodyResponseHandler each take a PeriodCloudClient in their constructor and store it in an owner field. As far as I can tell they never read it. Their work is turning an HttpEntity and status code into a uid string, an integer status or a body string. I'm removing the field and the constructor from each class so they get the implicit no-arg constructor, and the three call sites here use new X(). The alternative is to keep the field "in case". That keeps the handlers coupled to the client, and it hides the fact that parsing depends only on the response. The handlers are package-private final classes, but I still need to search the package for any other construction with an owner argument, which would stop compiling.

Behaviour should be identical. The same user agent reaches HttpRequester. The exception paths stay the same: "" for a failed verify, and -1 on a DataException. A test should check that the verify, upload and download requests still send the APController user agent. It should also check that each handler, built with no arguments, still parses a given entity and status the same way as before.